The love/unlove click handler on the reward video ranking decides which confirmation message to show by reading a flag on the reward activity. That flag is being renamed, so the handler has to follow the rename. Otherwise the build breaks, and the "still set love" versus "set love" message could come out wrong.

Right now, in the branch that sets love, RewardRankLoveClickListener picks its dialog text from FragementRewardVideoRank2.getRewardActivity(fragment).hasSetLove. If the flag is true it shows still_setlove_msg, and if not it shows setlove_msg. Either way it sets loveFlag to 0. The cancel branch uses cancel_love_msg and sets loveFlag to 1. The reward activity's members are getting clearer names across the codebase. The sibling confirm listeners are moving from loading to isPosting, from sendAction to submitAction, and from scid to channelId, and this flag becomes isFollowing.

I'm only swapping the field reference, so the condition, the messages and the loveFlag values stay exactly as they are. I'm not adding a getter, because the other listeners also read the activity's fields directly. A test should check that isFollowing true gives still_setlove_msg and false gives setlove_msg. The confirm listener then receives loveFlag and should send it through submitAction with the item's channelId. I still need to check whether anything else reads hasSetLove.